The WeChat dialog looks up its layout and views by raw integer resource IDs. These numbers break quietly whenever resources are regenerated, and they make the code hard to read. The dialog should refer to its layout and views through the generated R constants, like the other dialogs.

Right now WeChatDialog calls setContentView with 2131492960 and calls findViewById with 2131296383 for the copy button and 2131296385 for the close view. Nothing ties these numbers to a resource name. If resources are added or reordered, the IDs can shift. The button lookup would then silently return null or the wrong view, and the null checks would hide that. I'm switching to R.layout.dialog_wechat, R.id.btn_copy and R.id.btn_dialog_close, and importing com.velneria.accountbook.R. The same cleanup is going into the other dialog classes, so they should all follow one approach.

I'll keep the null guards and the cancel behaviour as they are: cancelable, and not cancelled by a touch outside. I still need to check that the layout declares those exact IDs. A test should open the dialog and assert that the copy button and close view are found and respond to clicks.